The resource accessor in com.tencent.mtt.miniqb.basemodule.resource is being renamed from TBSResources to TESResources. GameEngineInfo still resolves its engine-name strings through the old class. It has to follow the rename so the module compiles and keeps loading "game_player_game_engine_name_suffix" and "game_player_default_game_engine_name".

GameEngineInfo imports TBSResources and uses it in two static field initializers. gameNameSuffix looks up "game_player_game_engine_name_suffix" and defaultEngineName looks up "game_player_default_game_engine_name". The accessor class now goes by TESResources in the same package, and the game menu, coupon and video advert code switch over in the same sweep. Once the old name is gone this file no longer compiles, so I need to change the import and both call sites. The resource keys and the getString call should stay exactly as they are.

I could keep a TBSResources alias around, but that would keep the two names side by side. A straight rename, done everywhere, keeps a single name. These are static initializers, so the lookup runs at class load. If TESResources.getString behaves differently from the old accessor, say by returning null, it would show up early. I still need to check that. A test should load GameEngineInfo and confirm both fields resolve to the same strings as before. I should also search the project for any leftover TBSResources references, since other files probably still use it.